Event posting across the app uses terse, unclear calls such as EventBus.a().d(...), and other places use getDefault().d(...) or c.a().c(...). That makes it hard to read which bus is used and what each call does. All posting sites should use the library's standard, readable EventBus.getDefault().post(...) form, with exactly the same events delivered at the same moments.

In MemberCenterFragment the bus is used in three places. The guide toggle in the tab selection path and onScrollChanged post 60 when vipGuideLayout becomes visible and 59 when it is hidden. The vipCard callback posts the new card after assigning the field and before loadMemberInfo. Each uses EventBus.a().d(...). What a() and d() mean is unclear from their names. They are probably the default instance and post, since the other call sites mix getDefault().d, c.a().d and c.a().c with the same integer codes. I'll switch every site to EventBus.getDefault().post(...). I'll keep the arguments and their order relative to setVisibility, startAnimation, guideShown and loadMemberInfo, so the show/hide pairing and the field-before-post rule still hold.

The sibling NewMemberCenterFragment and the activities, adapters and utilities that post 5, 17, 18, 34, 43, 44, 48 and 58 need the same change so that only one posting style remains. I still need to check that the c(...) variants really meant plain post and not something like sticky posting. A test should check that subscribers still receive 60 and 59 in matched pairs when scrolling past the threshold and back. It should also check that the VipCard event arrives while vipCard already holds the new card.